The hardware port editor for a context interface still leans on older helpers: a combined failover edit-restriction check that takes the device's failover status, a logical-interface lookup by name, and a management-connection warning check that lives in a config screen-building package. The rest of the GUI now works from the device's failover root data and the current interface lookup. The editor should use those same sources. Speed and duplex should still lock for failover or state links in view-only mode. The shared-port prompt and the connectivity warning should behave as they do today.

Right now, when the editor opens, it asks `FailoverChecks.isFailoverEditRestricted` whether to disable speed and duplex. It passes the system device's failover status and the interface. Media type stays editable either way. On apply, it counts the port's logical interfaces through `getLogicalInterfaces`. If there is more than one, it shows a prompt, and a result of 0 rejects the change. It then calls `ScreenBuilder.affectsManagementConnection` with the duplex and description to decide whether to show an informational warning. Each of these ties the GUI context package to a helper that the surrounding code is probably moving away from. The `ScreenBuilder` import pulls in a config-building class just for one predicate.

I want the restriction spelled out against the failover root object from `getRootObject()`. The interface is restricted when `FailoverUsage` says it is the failover link or the state link, and also reports view-only. Writing it as two explicit terms makes the rule visible here rather than hidden inside a status-based helper. I need to check that `isViewOnly` covers the same cases the old helper did. I also need to check that `getRootObject()` cannot be null at this point. The old code did not guard against a null failover status, and the new code adds no guard either.

The shared-port count moves to `findInterfacesByName`. I must confirm it returns the same set as the old lookup, so the "more than one" threshold does not shift. The connectivity warning moves to `InterfaceEditor.affectsConnectivity` with the same two arguments, and it still only informs. A test should pin down several things. Speed and duplex are disabled only for failover or state links in view-only mode, and media type stays enabled. The prompt appears only when more than one interface shares the port. The warning fires under the same duplex and description conditions as before.